The status-bar color callback in ApplicationChangesListener5x, and the classes around it, are written against Scala runtime types with short, unclear names such as cz, ah, aj, am, at and f_2, and call members named a. That makes the code hard to read and hard to keep building against the Scala library the project depends on. These classes should use the Scala library's public function, unit, method-cache and runtime-helper types by their real names. Behaviour must not change: the callback still stores the status-bar color view through the helper's public setField(String, Object).

This callback extends f_2<View, ah> and implements cz. Its bridging apply(Object) casts the argument to View, delegates, and returns ah.a. To call setField structurally it keeps a static volatile SoftReference to a per-class method cache. reflMethod$Method30 reads the cache and casts it to am. If the reference has been cleared, it puts in a fresh aj. It then looks the class up with a(clazz). On a miss it resolves setField with the parameter types String and Object through clazz.getMethod, passes the result through at.MODULE$.a, and stores the cache returned by a(clazz, method) in a new SoftReference.

The logic is fine. The problem is the vocabulary. None of these names says what it is, and the two overloaded a methods on the cache, one a lookup and one an insert, are easy to confuse. I'm fairly sure the public Scala runtime offers the same roles under readable names. The function base is AbstractFunction1 implementing Serializable, and the unit value is BoxedUnit.UNIT. The cache roles are EmptyMethodCache and MethodCache, with find and add. ScalaRunTime$.MODULE$.ensureAccessible makes a method accessible. So I'll rename each usage one for one. I could instead drop the Scala cache and write a plain Java reflection cache, but that would change how caching behaves across several near-identical classes. The rename keeps the shape of each method exactly as it is.

The edge cases stay the same because the control flow stays the same. If the collector clears the SoftReference, a new EmptyMethodCache takes its place. add returns a cache object, and that result, not the old instance, goes into the new SoftReference. This matters because the cache may hand back a different object. getMethod still finds only public methods, inherited ones included. A missing setField still raises NoSuchMethodException. The serialVersionUID of 0L, the $outer field and the typed apply(View) stay as they are.

The same pattern appears in the sibling callback for the navigation-bar view (apply$27), in OverlayModeHook and in BarsTint$$anonfun$6$$anonfun$apply$22. All of them have to move together so the project keeps compiling consistently. OverlayModeHook needs more than the shared renames. Its q becomes MatchError, ai.a(false) becomes BoxesRunTime.boxToBoolean(false), and Tuple2's a() becomes _1(). Other files probably use the same short names too, and a search across the project still needs doing before I consider this finished.

A test should confirm the class compiles and loads against the standard Scala library. It should check that apply(Object) returns BoxedUnit.UNIT. reflMethod$Method30 should return the public setField(String, Object) for a class that declares or inherits it, and should return the same Method on a second call for that class. It should throw NoSuchMethodException for a class without setField. Finally, invoking the callback on a helper should store the given view through setField, just as before.